The edit-gender sheet in the account section is not finished. Picking Man or Woman toggles the options, but confirming sends nothing, the cancel button does nothing, and the screen ignores whether a gender update fails, succeeds or is still in progress. The sheet also cannot be opened the way the account screen opens the name, birthday and password sheets. The sheet should save the chosen gender for the current user, react to the update's result, lock the form while the update runs, and open the same way as the other edit sheets, so users can actually change their gender.

Right now EditGenderFragment builds its view from a FrameContainerBinding. It binds a title toolbar, the gender selection and a confirm footer, then wires two checkable options so they stay mutually exclusive. The confirm button's enabled state goes through `isLoading`, which the doc comment says is true exactly when one option is checked. Everything that should do work is empty. `onLoadAction` is an empty lambda, the footer's `title` button has an empty click listener, and the collector on `viewModel.gender` has empty branches for `UiResource.Error`, `Success` and `Loading`. So the screen looks complete, but a confirm never reaches the view model and the result has nowhere to go.

The confirm action should call `viewModel.updateGender` with the current user's id and the chosen gender's value. I read the user id from the same `sharedViewModel.getUser().samUser` path that `selectedGender` already uses. The cancel button and the result handling could go in inline lambdas, but the sibling sheets are being moved to named handlers: TaskDispatcher for the name confirm action, a named update collector for name and birthday, and a click-listener name for birthday. I want the gender sheet to follow the same shape. The cancel button gets a GenderOptionClickListener built from the fragment and a code, and the flow gets a GenderUpdateCollector. Those handlers live outside the fragment, so the members they need have to be reachable from outside. That means `viewModel`, `sharedViewModel`, `binding` and `updateConfirmButton()` lose `private`, and I add a `container` field for the root that is locked during the update. `hideContainer()` re-enables it with `setEnabledRecursive(true)`, and `navigator` holds an analytics buffer. This mirrors what the birthday and name fragments get. I also add `open(fragmentManager)` over `showIn`, the call form the account screen uses for the other sheets.

The gender selection binding's generated accessors need fixing while I am in here. The selection binding should come from `app.databinding`, and the option views are `layoutMan` and `layoutWoman`, not `man` and `woman`. The toolbar and footer binders are `bindTitleToolbar` and `bindCancelValidate`. The LoadingButton is driven through `setLoading(...)` rather than assigning `isLoading`. The initial check state still follows `selectedGender`, so a null or unknown gender leaves both options unchecked.

One edge case is the confirm action's gender choice: it picks MAN when `layoutMan` is checked and WOMAN otherwise. That is only correct if the confirm button can't fire with nothing checked. `updateConfirmButton()` ties the button state to "one option checked", and it runs after every click and once at setup. Whether the LoadingButton really refuses the action in that state still needs a look. I also expose a `gender` property that returns MAN, WOMAN or null, so a dispatcher-based save path can read the choice without the fallback. Collection stays inside `repeatOnLifecycle(STARTED)`, so a result that arrives while the view is stopped is handled when it restarts, and the collector must tolerate seeing the latest state again.

Beyond this file, GenderOptionClickListener and GenderUpdateCollector have to exist and use these members. The collector probably calls `hideContainer()` on error and success and probably closes the sheet and updates the shared user on success. The view model's `updateGender` signature has to accept the two strings.

Tests should check these points. Confirming with Man checked calls `updateGender` with the user id and `Gender.MAN.value` as strings, and the same holds for Woman. Clicking one option unchecks the other and keeps the confirm state in step. `gender` is null when neither option is checked. `hideContainer()` re-enables every view under `container`. The first render reflects the profile's stored gender, including a null one.